This photo screen imports Kotlin runtime types like Lazy, Unit, Intrinsics and the Function types from packages such as base, runtime and functions. Those packages aren't where the Kotlin standard library actually puts them. The imports should point to the real Kotlin packages so the file resolves and compiles against the stdlib.

The file pulls in Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called base. It gets DefaultConstructorMarker and Intrinsics from runtime, and Function0 and Function1 from functions. None of these are the real Kotlin stdlib packages, so I don't expect them to resolve. Any code here that uses lazy initialization or lambdas depends on those types. The fix is to map each one to its real home. Lazy, LazyKt, LazyThreadSafetyMode and Unit go to kotlin. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. Function0 and Function1 go to kotlin.jvm.functions.

I only change the import lines and leave the body alone. The simple names don't change, so references in the body should still bind. I do still need to check the body for short method names like a(…) or u(…) on these types, since other files needed those renamed. The same cleanup is happening in several sibling files. For testing, the main thing is that the module compiles and that the screen's lazy values and callbacks behave as they did before.